The popup builder calls in the member purchase screen, and in the other screens that open popups, use a builder named `b_2.a` whose methods are single letters (`d`, `b`, `a`). You cannot tell what each call configures, and the overloaded `a(...)` means several unrelated things. I want these call sites to read clearly, with every popup behaving exactly as it does today.

In `BuyMemberActivity`, `showMemberGetPopup` chains `d(true)`, `b(false)` and `a(false)`, then passes `PopupMemberGet` to another `a(...)`. The loading popup chains `b(true)`, passes an `i` callback to `a(...)`, and calls a bare `a()` that returns the `LoadingPopupView`. The meaning of each call only comes from the argument type, so a reader can easily mistake `a(false)` for `a(popup)`.

I plan to move every caller to `XPopup.Builder` with descriptive methods, one-for-one:
- `d(true)` becomes `hasShadowBg(true)`.
- `b(...)` becomes `dismissOnTouchOutside(...)`.
- the boolean `a(false)` becomes `dismissOnBackPressed(false)`.
- `a(callback)` becomes `setPopupCallback`.
- `a(popupView)` becomes `asCustom`.
- the no-arg `a()` becomes `asLoading`.
- in other screens, `a(View)` becomes `atView` and the four-string `a(...)` becomes `asConfirm`.

I won't rename the callback interfaces `i`, `h`, `c`, their methods, or the show call `i()` in this pass, so the scope stays small.

The same import swap and renames apply to `MineFragment`, `MineAccountActivity`, `NewerTaskActivity`, `TaskDetailGetRegisterActivity`, `TaskFilterListActivity` and `AppSettingActivity`. Any remaining `b_2` references in files not yet touched still need a look.

The main risk is mapping an overload to the wrong name. A test or manual check should confirm three things:
- The member popup has a shadow and ignores both outside taps and back presses.
- The loading popup still closes on an outside tap.
- The sort and filter popups still anchor to `view_tab_right`.